Screens in the app each obtain the loading spinner and the network service in a different way. Some use ProgressDialogFragment.getInstance, .create or .createDialog. Others use ProgressDialogHelper.create, createProgressDialog or ProgressDialogFactory.create. For the network service, some call NetworkServiceImpl.Factory.create and others NetworkServiceImpl.getInstance. The student worksheets screen is one of them. Every screen should get its progress dialog and network service through the same entry points, so the code is predictable and one place governs how these objects are built.

StudentWorkSheetsView builds its network service in two places, the chapters request and the topics request. Both use NetworkServiceImpl.Factory.create() and wrap the result in DelegatingNetworkService. In initViews the screen gets its loading dialog from ProgressDialogFragment.getInstance(this). Other screens reach the same things through different names. TsModelSchoolsInfrastructureDetailsView uses getInstance() and ProgressDialogFragment.create. CreateWorkSheetDialog uses ProgressDialogHelper.ProgressDialogFactory.create. SaSmsOrNotificationStudentSelectionView uses createProgressDialog. The project is settling on NetworkServiceImpl.create() and ProgressDialogHelper.companion.createLoadingDialog(context). This screen should follow that convention rather than keep its own factory path.

The change is mechanical. I swap the import from ProgressDialogFragment to ProgressDialogHelper and replace both Factory.create() calls. The dialog is then built with createLoadingDialog(this). The show/dismiss calls through progressDialog?. and the request flow stay as they are. I still need to check that the field type of progressDialog fits what createLoadingDialog returns. In FreeWebsiteSchoolOneView the result is assigned to a Dialog, so it is probably a Dialog here too. I also need to confirm that no other reference to ProgressDialogFragment remains in this file. A smoke check should confirm three things: the screen compiles, the spinner appears while chapters and topics load, and it closes after each response.